The continuation in the messaging package that chains registration work is written against types whose names are unclear, such as x3.a_2, E1.x_2, n4.f_2, k5.a_2 and X2.b_2. Nobody can tell from reading it which task, app, options or installations calls it makes. I want it written against the real Play services and Firebase types: Continuation, Task, FirebaseApp, FirebaseOptions, GoogleApi, TaskApiCall and InstallationTokenResult. Its behaviour must stay exactly the same, so that registration and token fetching can be reviewed and maintained alongside the neighbouring classes that are getting the same treatment.

q_2 is a two-way continuation that switches on the kind `o`. In both branches, a task that did not succeed is turned straight into a failed task carrying its exception, and nothing else runs. For kind 0, the result is a Pair of two Strings. The code reads two fields from the app's options, with `firebaseApp.a()` called before each read, and derives a value from the app through `F3.f_2.b`. It then builds a request with the derived app value first, then the second option, followed by the first option and the pair's two strings. That request goes into a call builder with a feature array, a runner and the method key 39001. The call is issued through `client.b(0, ...)`, and the result is chained on executor `q` with an `r_2` that holds the pair's first string. For the other kind, the result's token string is taken, the installations object's `c()` is called, and that task is chained on `q` with an `r_2` holding the dependencies and the token.

The names hide what these calls mean. `h()`, `f()` and `j(task)` are isSuccessful, getResult and getException. `f_2.n` is Tasks.forException. `j(q, ...)` versus `d(q, ...)` is the difference between continueWith and continueWithTask. `c()` on installations is getId. The two options fields are the API key and the application id, and the derived app value is the default sender id. I want each of these written as the real API so the flow reads directly. Each call must keep its meaning, especially the two different chaining methods.

I am mapping call for call rather than restructuring the branches. Merging them or pulling the failure check out would be tidier, but the goal is a faithful rewrite. Keeping the same switch and the same field names `o`, `p` and `q` makes it easy to check against the old form. The dependency holder keeps its fields `p`, `o` and `q` and their casts. Only the declared types change: the app, the GoogleApi client and FirebaseInstallationsApi cast to FirebaseInstallations.

There are a few things to watch. The old code calls `firebaseApp.a()` before each options read. I am dropping those calls because getOptions() probably performs the same not-deleted check itself, but I need to confirm that. The request's argument order is odd, with the application id before the API key, and it must stay as it is. I am keeping the comment that says so. The `0` passed to `client.b` is probably the read path, so I map it to doRead, but that mapping needs a look. The feature constant, the runner built from client and request, and the method key 39001 all have to end up on the TaskApiCall builder unchanged.

Other classes have to move with this one. r_2 must implement the matching continuation shapes: one returning a value for continueWith and one returning a Task for continueWithTask. It also needs its constructors for a String with an int and for the dependencies with a token. The request type needs its feature constant, and the runner has to become a named call class. The same move is happening in z_2, p_2, t_2 and u_2, and the remaining references across the package still need a look so the types line up.

A test should pin down the following for kind 0. A failed input task yields a failed task with the same exception and makes no client call. A successful input builds a request with the sender id, application id, API key, first and second in that order. The call uses method key 39001 and the request's feature, and the continuation runs on `q`. For the other kind, a failure is forwarded the same way. A success calls getId and chains with continueWithTask, passing along the token from InstallationTokenResult.